Every dialog button handler in the app has to call dismiss on the dialog itself. Forgetting it leaves the dialog on screen, and remembering it adds noise to every call site. The dialog helpers should close the dialog automatically once any button is tapped, so callers only say what should happen on the click. This screen's temporary-password and registration prompts should use the new convention, with their behaviour unchanged from the user's point of view.

In this fragment, each showDialog builder call passes lambdas to positiveButton or negativeButton, and the pure OK and cancel lambdas receive the dialog and explicitly call it.dismiss(), while the continue lambda only calls goToRegistration(). The named-argument form uses a parameter called listener. The two-button helper call for the "phone not found" case takes okListener and cancelListener, and its cancel handler also calls dialog.dismiss(). Dismissal is the caller's job everywhere, which is why these repetitive dismiss lambdas exist.

The helper definitions in another file are changing so that the button helpers dismiss the dialog before or after running the caller's code. The parameter names change to match: handleClick on the builder buttons, and positiveListener/negativeListener on the two-button helper. Renaming the parameters, instead of keeping listener and silently changing its meaning, means any call site I miss fails to compile rather than dismissing twice. That makes the migration in this file mechanical. Pure dismiss handlers become empty lambdas. goToRegistration() now relies on the automatic dismissal.

One leftover needs a look. The negativeListener in the phone-not-found dialog still receives dialog and calls dialog.dismiss(). That is probably harmless if the helper tolerates dismissing twice, but I should confirm how the updated helper handles it. I should also check the other callers of these helpers across the project. A test should pin down that tapping the positive or negative button closes the dialog even when the handler is empty, and that goToRegistration still runs from both registration prompts.